Our button colour files each describe their colours in their own words. PrimaryButtons.kt uses normal and hovered pairs, SecondaryButtons.kt and similar files use container and content with a disabled pair, and TransparentWhiteButton.kt uses enabled and disabled content and container. The shared helper that turns these into button colours only accepts two fixed shapes, and the third style has no shape at all. So every file has to translate its colours first, and hovered colours cannot be combined with a disabled pair. Any of these vocabularies, by name, should work in one call, and unspecified colours should fall back sensibly.

Today `buttonStateColors` has two overloads. The first takes the interaction source and then normal and hovered background and content colours. It collects the pressed and hovered states and hands the active pair to `hallowButtonStateColors`. The second takes container, content and the two disabled colours, with the interaction source last, which it ignores. It passes the four colours straight to material's `ButtonDefaults.buttonColors`. Neither one accepts the content/container enabled/disabled naming, and neither lets a caller give hovered colours together with a disabled pair. The vocabularies are split across two signatures and the third has no home.

I plan to fold this into a single function that takes the interaction source plus every name as an optional parameter defaulting to `Color.Unspecified` or to another name. The aliases chain through the defaults: `normalBg` defaults to `containerColor`, and `contentDisabled` to `disabledContentColor`. The enabled background is `containerEnabled` or else `normalBg`, and the same pattern gives the enabled content. While the source is pressed or hovered, the hovered colour applies if it is given and the enabled one otherwise. The disabled colours fall back to the enabled ones. I use `takeOrElse` for each fallback and build the result with `ButtonDefaults.buttonColors` directly. I prefer this to adding a third overload, because the overloads already have to order parameters differently, and a third would make overload resolution fragile.

The catch is positional calls. A caller that used the old hovered overload positionally would now send `hoveredBg` into `disabledContainerColor`, and the old second overload's order no longer exists. Every call site needs a look and has to switch to named arguments. Behaviour also shifts slightly. Hovered-style callers used to get whatever `hallowButtonStateColors` produced for the disabled state, and now they get the enabled colours unless they pass a disabled pair. I still need to check that helper to see whether anyone relied on its disabled colours. If a caller passes both `containerEnabled` and `containerColor`, the enabled name wins. If a caller passes nothing, the colours stay Unspecified.

Tests should pin down a few things. Hovered or pressed shows the hovered colours. An unspecified hovered colour falls back to the enabled one. The disabled colours come from the disabled pair, or fall back to the enabled ones when it is missing. When names overlap, the enabled name takes precedence. Each of the three vocabularies, given equivalent colours, should produce the same background and content in the enabled and disabled states.